The discipline list adapter's row holder no longer fits the shared base view holder, which now passes bind payloads as a read-only list. The discipline model's small-logo accessor has also changed shape. Every list adapter needs to compile and bind rows as it did before.

Right now the discipline `ViewHolder` overrides `onBindData` with a `MutableList<Any>` parameter. It reads `item.displaySmallLogo` as a property and passes it to `loadImageView` with `isCircle = false`. The base `BindingViewHolder` probably now declares `onBindData(List<Any>)`, because no holder ever mutates the payloads. A parameter typed `MutableList` therefore no longer overrides it, and the build fails. I could keep the base mutable, or copy the list, but that would give mutability nobody uses. The cleaner fix is to change every override to `List<Any>`. The same applies to the bottom-sheet, skater, event, achievement, sponsor, document, menu and photo-slider adapters. The split adapters also switch from `getBinding()` to the `binding` property.

`displaySmallLogo` probably became a function on `DisciplineModel`, so the call site needs `()`. I still need to check what it returns when no logo exists. The early return on a null `getItem` stays, so an unbound row keeps its previous content. A test should check that a discipline row loads the small logo non-circular. It should also check that a position with no item leaves the row untouched.